On the procurement order info screen, submitting can crash the app when the order comes back without any SKU entries, or with a null first entry, while the freight-estimate payload is being built. Instead of crashing, the screen should stop the submission, close the waiting dialog, and tell the user that the product information could not be loaded. The order total should still fall back to "0" when it is missing.

Inside the requestOrderShop callback, the freight-estimate JSON string is built by hand. It reads the SKU twice through infoBean!!.erpOrderSku!!.first()!!, once for supplierSkuId and once for skuNumber. Four things can throw there: infoBean being null, erpOrderSku being null, the list being empty, or its first element being null. Any of these kills the activity mid-submit, with the WaitDialog probably still showing. The agentFee line also uses infoBean!!, even though its own comment says a missing total is sent as "0".

I resolve the SKU once at the top with infoBean?.erpOrderSku?.firstOrNull(). That covers all four cases in one expression. When it is null I call WaitDialog.dismiss(), show ToastUtils.showLong("商品信息获取失败"), and return@requestOrderShop, so nothing half-built gets sent. I could let supplierSkuId fall back to an empty string, but that would send a request the backend cannot use, so bailing out is the better choice. Once the guard passes, infoBean cannot be null, so agentFee can safely use ?. as well. Both payload fields then read from the local sku, which also stops repeating the lookup. The comment above agentFee claims infoBean is always set, and it still needs a look to see whether it should be reworded. A test should cover a null list, an empty list, and a null first element. In each case it should check that there is no crash, the dialog is dismissed, the toast appears, and no request is sent. With a valid SKU, the payload should carry its supplierSkuId and skuNumber.